The periodic touch pass in CacheSyncManager does needless work whenever no keys are waiting to be touched: it still copies the registered sync caches under their lock and walks each one. When there is nothing to touch, the pass should do nothing, so idle cycles stay cheap and leave the registration lock alone.

At present the touch routine takes a snapshot of _keysToBeTouched into touchableKeys and clears the map. It then always enters the block synchronized on _dependenciesStatus to copy the caches into an array, and loops over them. Only inside that loop, for each non-null cache, does it check touchableKeys.isEmpty() before calling PerformTouch. So an empty batch still costs one acquisition of the registration lock plus an iteration over every cache. The check sits in the wrong place: it is loop-invariant and belongs right after the snapshot.

I am going to return early as soon as the snapshot is empty. Then the per-cache isEmpty guard can go, and PerformTouch runs unconditionally inside the existing try/catch, which still logs failures through the same Error call. The keys were already cleared, so returning early loses nothing. Behaviour when keys exist is the same. A test should confirm that an empty batch never calls PerformTouch and that a non-empty batch still reaches every non-null cache.